Three things go wrong in the game menu. Pressing the soft key to ask for a reset is also taken as the answer in the same frame, so there is no real confirmation step. The refine screen is inconsistent about fairy dew: the shown chance counts each drop as 2 and the suggested amount is worked out the same way, while the actual roll counts 5 per drop. This misleads the player and wastes dew. Finally, after an archive is loaded from the menu, the member tabs still show the old party instead of the loaded one.

Three unrelated faults in SkillScreen end up in one pass, and I want each fixed at its root. The first is in the key handling where the soft key (mask 262144) asks for a reset. The nearby comment already says the first press asks and the second runs the reset. At the moment, the first press sets this.mode to 1 and then carries on through the rest of the method. The code after that branch probably reads the same held key as the answer, so one press both asks and confirms. Returning straight after mode is set gives the player a frame to see the question before any answer counts. The back-key branch (524288) stays as it is.

The second fault is the dew arithmetic. When the displayed rate is built, fairy is roll << 1, so each drop adds 2. The comment there works the example through: roll 10 with bonus 50 gives 70. The roll in updateRefine counts each drop as 5, so what is displayed is lower than the real chance. I could change the roll to match the display instead. But the roll decides the outcome players actually get, and in the weapon path the suggested amount probably already uses the 5 step. So I move the display to match the roll. fairy becomes roll * 5, and the comment now reads: roll 10 with bonus 50 gives 100.

The suggested amount has the same mismatch, and it sits in several places. Every assignment of the form this.amount = (100 - this.successRate) / 2 assumes 2 per drop. A rate of 50 then asks for 25 drops, when 10 would reach 100. I change each of these to divide by 5, on both the craftType 1 and the craftType 4 branches. I need to search the whole file so that no copy is left behind. The clamp to Hero.sharedItems.getValue(15) is unchanged, so the player is still never offered more dew than they hold. Integer division now rounds down in steps of 5, so a rate like 33 suggests 13 drops, which lands at 98 rather than 100. That matches how the roll counts, and I keep it. I leave alone the later flag that overrides the computed rate.

The third fault is after a menu archive load. When archiveLoaded is set, SaveManager.loadRecord runs, and the load makes new hero objects. But the items array behind the member tabs still holds the old party, so the tabs show heroes that are no longer in play. Reassigning items from BeginMidlet.getParty() right after the load fixes this. It is better than making the load mutate the old heroes in place, which would reach much further into SaveManager. It is worth checking whether any other cached reference to a hero on this screen needs the same refresh.

Tests should pin each of these down. For the soft key, one press should leave mode at 1 with no reset done, and a second press should run the reset. For refining, a known roll and bonus should produce the rate at 5 per drop, and a success rate of 50 should suggest 10 drops when enough dew is held. The suggestion should be capped at the held count when there is less. For loading, after a load from the menu the member tabs should refer to the same objects BeginMidlet.getParty() returns. The menu test is being reworked to start from a real new game through the title, which should make these checks more realistic.